GlobalSetting now exposes isPad and the screen width as properties, not methods. OrientationManager still calls isPad() as a function, so it no longer compiles. It should read the property and keep the same behaviour: tablets are never orientation-locked, in the reader or anywhere else.

In OrientationManager, both applyFor and applyReaderChrome begin by checking GlobalSetting.isPad(). If it is true, they set requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED and return early. Since isPad is now a property, those call sites need to read GlobalSetting.isPad instead. The surrounding logic stays exactly as it is: the tablet check runs first, so a tablet stays unlocked in ComicReaderActivity, and applyReaderChrome ignores chromeVisible on tablets. This is a mechanical rename, and I am not changing any orientation rules.

Other callers need the same update. LocalLibraryActivity's gridColumnCount uses isPad.not(). That file also changes its fallback width: it multiplies screenWidth by display density, which suggests screenWidth is now stored in dp. I should probably grep for any remaining isPad() or getScreenWidth() calls. A useful test: on a tablet, both methods leave orientation UNSPECIFIED, and on a phone, applyReaderChrome still toggles with chromeVisible.